The secret debug commands are built on helper APIs whose names are vague or misleading. A generic `show` on the home screen manager actually shows the rate prompt. The width command's size flag really controls start alignment. Restart and screenshot live in oddly named helper classes. The project is moving these APIs to names that say what they do, and the command handler has to keep compiling and behaving exactly as before. Typed commands such as "rate", "screenshot", "pro0", the locale switch and the widget sizing commands must keep working, with no change in behaviour for anyone using them.

Today `SecretCommandHandler` dispatches typed command strings to a mix of services. Restarting goes through `LauncherShortcuts.restartApp`, once after committing prefs on a 2000 ms delay and once after a `delay(1000)` in the locale path. The "screenshot" command constructs a `ScreenshotHelper` and then refreshes the model manager. The widget sizing commands call `setBaseHeight`, `setWidthPercent` and `setSizeFlag` on a `ResizableWidgetCell`. "rate" calls `homeScreenManager.show(force = true)`, and "pro0" calls `purchaseManager.togglePending()` before `openPro`. Several of these names hide what they do. `show` is really the rate prompt, and `setSizeFlag(landscape)` is really about start alignment.

The need is consistency. Other code is adopting clearer names in the same pass, for example `LauncherUtil` already gives `unsafeLazy` and `expandNotificationsPanel` to neighbouring classes. If this handler keeps the old identifiers, it stops compiling once those classes are renamed. I'm keeping the handler's structure and only repointing each call. So `restartApp` comes from `LauncherUtil`, the screenshot command uses `ScreenshotSaver`, and the cell calls become `updateBaseHeight`, `updateWidthPercent` and `setStartAligned`. The rate command calls `showRatePrompt(force = true)`, and pro0 calls `togglePurchaseInProgress()`. I'm not adding wrappers or keeping deprecated aliases under the old names. That would leave two names per behaviour and defeat the point of the rename.

I need to keep the arguments and ordering identical. `heightPercent`, `widthPercent` and `landscape` are passed through unchanged. The `RunCommandCoroutine` and `RunCommandAndRefreshCoroutine` launches still run on `Dispatchers.Main` after the setters. The restart delays stay where they are. I'll also check that `ScreenshotSaver`'s constructor has the same side effect as the old helper, since the command relies on construction alone. I'll check that `setStartAligned` takes the landscape boolean with the same meaning the old size flag had. If its polarity were inverted, the width command would quietly misbehave.

The class should end up with no references to the old names, and every other caller of these methods needs the same update. A test should pin down that each command string still reaches the matching renamed call. Sending "rate" should invoke the rate prompt with force set. The width command with a valid integer should update width and alignment and then refresh. A non-numeric argument should still return false before touching the cell. The screenshot command should still trigger a model refresh.